The group chat "chat pictures" screen test only checks that the image grid has one entry. It never checks that the picture actually loads and appears. A broken image fetch or a failure to bind the image would still pass. The test should serve a real picture for the chat's image URL and confirm that the grid cell ends up showing it.

Today the pictures check taps the seventh settings item and asserts that an IMImageGridActivity opens. It then asserts that the adapter of the gv_image GridView reports a count of 1. That proves the message list was parsed into one grid entry, but nothing is served for the image URL, so the download path is never exercised. The test can't tell a working thumbnail from an empty ImageView. To close that gap I'll register a reply in the setup for the request key "http/img.example/map.png", which is probably the URL carried by the chat's image message; that needs a check against the message fixture. The body will be ScreenRun.picture(Color.RED), a solid-colour bitmap, so I can identify it by a pixel value without comparing whole bitmaps.

Loading is asynchronous, so a direct assertion would be flaky. I'll use waitFor with a condition and a failure message. The condition requires that the grid has exactly one child and that its iv_image holds a BitmapDrawable. It also requires that the bitmap's pixel at (1, 1) is red. Checking the drawable type first avoids a ClassCastException while a placeholder is still showing. Sampling the pixel rules out a placeholder bitmap that happens to be a BitmapDrawable. I'll keep the adapter count assertion as the first check. The only other change is importing android.graphics.Color.